The logout dialog's text settings in the settings screen are written against single-letter names from the circle dialog library: a base class `f`, a method `a`, and fields `a`, `f` and `e`. That makes the code hard to read and keep working. It should use the library's readable callback and field names, and the dialog should look exactly as it does today.

Today LogoutDialogConfig extends `com.mylhyl.circledialog.a.f` and overrides `a(TextParams)`. In that method it sets `params.a` to the four ints 50, 80, 50, 60, sets `params.f` to the pixel size of `R.dimen.dp15`, and sets `params.e` to #222222. From the values these are padding, text size and text colour, so I map them to `ConfigText`, `onConfig`, `padding`, `textSize` and `textColor`. The class comment names the same fields, so it gets updated too.

I'm not adding a wrapper or an adapter. A plain rename keeps the behaviour the same: same values, same resource, same colour. ClearDialogConfig needs the same rename, because it uses `f`, `a`, `params.f` and `params.e` in the same way. Any caller that builds these dialogs through the dialog builder should take a `ConfigText`, so that still needs a look. Nothing else should still refer to `circledialog.a.f`. A check should confirm that the logout text keeps padding {50, 80, 50, 60}, the dp15 text size and the colour #222222.